The oncam match tests lean on the test host pausing Robolectric's frame clock and marking windows visible, so a clip or animation plays out only as test time runs. That host setup is going away. The match tests should still check likes and skips without depending on clip playback timing.

Today AppHost pauses ShadowChoreographer and sets robolectric.areWindowsMarkedVisible, so frames follow the test's clock and a drawable's animation can run. mutualLikeOpensMatchSuccess depends on this. It expects Lina to like the user back while her clip plays, then waits up to 8_000 ms for MatchSuccessFragment. Once both host settings are gone, frames go back to Robolectric's default, where each frame moves the clock on by itself. Any claim about what happens "while the clip plays" then loses its footing, so I am dropping that test rather than trying to tune a wait around it.

matchLikesAndSkips currently skips first and then likes the next anchor, checking for 600005. I am reordering it to like Lina first and check for 600001. It then skips and checks that freeOncam is 1 and that Keira shows. This keeps the like on the first anchor, which openMatchTab has already shown. The test should pin down three things: the like reaches the backend, the skip spends exactly one free match, and the next anchor appears.